The row-page type that readers, sources and table utilities pass around is still called `RowSet`. The wider API calls this concept a data table, so the name is confusing. Readers should use the data-table name everywhere, including in `ProjectedTable`, with no change in behaviour.

Right now `ProjectedTable.toRowSet()` builds and returns a `RowSet` from `fieldMetas` and `getData()`. Both `getColumnValues` and `selectColumns` read the static `RowSet.isEnabled()` flag once before they loop over rows or columns. The class is being renamed to `DataTable` across the codebase, so these three references have to follow. Only the type changes. The constructor arguments and the `isEnabled()` check stay exactly as they are. I'm keeping the method name `toRowSet()` for now because renaming it would break callers for no functional gain. That can happen later.

The real risk is name clashes. `ResultSetUtils` already has its own `DataTable` type in scope, so there I have to write out `com.quarelia.datamodel.DataTable`. `ProjectedTable` probably has no such conflict, but I still need to check its imports. Every provider, loader, store interface and subclass, such as `StringColumnSchema`, needs the same rename. A test should confirm that `toRowSet()` still returns a table with the same metas and rows, and that column extraction behaves the same whichever way `isEnabled()` is set.